Builders for the stream detail and its text label are still made through the old createBuilder path and the ProtoBuilder type. Other call sites are moving to the standard protobuf-lite builder API. This provider should follow so the builder API is used the same way everywhere.

Today the text composition provider checks that the text is non-null and non-empty. It then gets a stream detail builder from StreamDetail.DEFAULT_INSTANCE.createBuilder() and gets a label builder from CdmTextLabel.DEFAULT_INSTANCE.createBuilder(), typed as ProtoBuilder. Related files such as the composition coroutine, the ingest callback and the description converter are moving to newBuilderForType() with MessageBuilder as the builder type. This file has to move with them, or it is left on an API the rest of the code no longer uses.

The change is kept small on purpose. I swap both factory calls for newBuilderForType() and retype labelBuilder as MessageBuilder. I don't touch the empty-text guard, the fresh UUID stream id, or the DurationUtil putText/buildTextLabel calls. DurationUtil.putText probably needs to accept MessageBuilder now, so I should check that. A test should confirm that non-empty text gives one detail whose label holds the text and whose stream id differs on each call. It should also confirm that empty or null text gives a composition with no details.